On area feature classes such as Order6AreaImpl, the forward and reverse getters for the complex-to-complex, complex-from-complex and place-within-place associations return identical collections. Each one gives back every association of its type that touches the feature, whichever end the feature is on. Callers can't tell "places within me" from "places I am within", or which way a complex association points. Forward getters should return only the associations whose source is this feature. Reverse getters should return only those whose target is this feature. The same fix belongs in every area implementation, so that direction means the same thing across the model.

In this class, each pair of getters, for example the forward and reverse PlaceWithinPlace getters, calls getAssociations with the same descriptor from model.TTOM_Core.ASSOCS. It then adds every result to a new list through a cast that goes via Object. Nothing checks which end of the association this feature occupies, so the forward and reverse results are the same list. For the containment relation that makes the data wrong, because parent and child come out mixed together.

The fix that best fits the code is to keep the single getAssociations call and filter inside the loop. Forward keeps an entry when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I considered separate source-side and target-side lookups, but that would mean changing getAssociations or the descriptors, and I'm not sure what that layer supports. An id comparison in the loop changes only the six method bodies here. I compare ids rather than object identity because the associated feature objects are probably not the same instances as this one.

Some edge cases. A self-association, where source and target are the same feature, ends up in both lists, which is correct. If getSourceFeature() or getTargetFeature() can return null for a partly loaded association, the call to getId() would throw, so I need to look at how Association fills those in. The casts stay as they are, and the ClassCastException note in the existing comment still applies.

The same pattern appears in Order1, Order2, ComplexOrder8 and the other area classes, so each one needs the same filter. Comments that say forward and reverse return the same elements have to be rewritten to say which end each getter keeps. A test should link two features A and B with a PlaceWithinPlace where A is the source. It should check that A's forward and B's reverse each contain exactly that association, and that A's reverse and B's forward are empty. The same check should be repeated for both complex association types.